On the part-time job list, pulling to refresh while a "load more" request is still running can leave an old page added to the fresh list, and it can also throw off the page counter. Also, when the refreshed data cannot be parsed, the error toast shows whatever text the server returned. Load-more pages that come back after a refresh should be ignored, and a parse failure should show a clear "data failed to load" message.

A load-more thread increments `pageId`, fetches the page into `jobPtJobJsons2` and sends message 1. The handler then parses the page and appends it, or rolls `pageId` back if the page is empty or unreadable. Nothing tells message 1 whether a refresh has started since its request. A page fetched against the old list is appended to the new one, and its rollback can change the counter the refresh just reset. I capture the requested page number right after the increment and send it as `arg1` with `obtainMessage(1, page, 0)`. The handler compares it with the current `pageId`. If they differ, it only calls `listView.stopLoadMore()` and skips both the append and the rollback. This keeps the check on the main thread, where the handler already runs, and needs no extra flag or request counter. Other code that resets or changes `pageId` probably makes a late load-more reply stale the same way, and that still needs a look.

For the refresh, the `JSONException` path sends message 2. Message 2 toasts `jobPtJobJsons`, which at that point is still the unparseable reply. I set it to "数据加载失败..." before sending. A test should check three things. A load-more reply that arrives after a refresh adds no rows and stops the footer. A reply that is current still appends, or rolls back when empty. A malformed refresh reply shows the failure text and keeps the existing rows.